SchemaResolver is hard to read in a few places. It spells out fully qualified names like java.io.File, java.util.ArrayDeque and java.util.function.Predicate inline instead of relying on imports, and it copies a variable into a redundant final local just to use it in a lambda. This is a cleanup pass across the converter for consistency and readability, and resolution behaviour must stay exactly the same.

In SchemaResolver, the relative-ref builder reads java.io.File.separatorChar to normalise separators to forward slashes. The path-walking loop creates a java.util.ArrayDeque for its work queue. The $defs unwrapping code declares a java.util.function.Predicate for isTrivialRefWrapper. On top of that, before cache.computeIfAbsent the code copies targetPath into finalTargetPath. That copy is not needed. The lambda passed to computeIfAbsent receives the key as its parameter p and reads the file from p, so it never captures targetPath. Passing targetPath directly is therefore equivalent. I'm doing the same kind of tidy-up in the other converter classes, so this file should match them.

I'll switch these to simple names and make sure File, ArrayDeque and Predicate are imported, if they aren't already. This probably needs a check of the import block, and I need to confirm nothing else in the class clashes with those names. The alternative is to leave the qualified names where they are used only once. I'd rather keep the style uniform. Nothing about behaviour changes: separator replacement, traversal order and cache keys are all the same. Existing resolver tests, including ones with relative refs and chained trivial $ref wrappers, should pass unchanged. If any new test is worth adding, it should pin down that refs always use forward slashes.